The secondary length unit shown alongside metres is computed from a conversion factor read from a configurable setting. When that setting is missing, empty or mistyped, the secondary length comes out wrong or missing. The secondary unit is always feet, so the factor should be the fixed metre-to-feet value, giving consistent results with no reliance on configuration.

Today the factor comes from the SECOND_LENGTH_MEASURE setting in two places. The startup initializer stores bigDecimalSetting(null, SECOND_LENGTH_MEASURE) in the static secondLengthMeasureFactorStatic, and getSecondLengthMeasureFactor(reload) runs the same lookup again, ignoring reload. A missing or unparsable row probably yields null or a wrong number, which then spreads into every converted length. Since the second unit is feet, the factor is a physical constant and does not belong in configuration. I'll add a private BigDecimal constant built from the string "3.28084" so there is no binary-double rounding. Both the static field and the getter will return it. I'm leaving the getter's signature, including the now-unused reload parameter, as it is so callers need no changes.

The SNastavitveNaziv.SECOND_LENGTH_MEASURE enum entry and any stored rows become unused. I'll leave them for now, but they should be checked and probably cleaned up later. Callers that multiply or divide by this factor should be checked for the scale and rounding they apply, because the constant has five decimal places. A test should assert that getSecondLengthMeasureFactor returns exactly 3.28084 whatever reload is. It should also assert that secondLengthMeasureFactorStatic equals the same value after initialisation, even when no setting row exists.